Once the game's activity starts finishing, every later call that reports what the player sees prints "the game closes" again. Scripted play transcripts fill up with repeated closing lines, which makes them noisy and harder to compare. The closing should be reported exactly once, the first time it is noticed, like the other one-time events.

In see(), the check is just activity.isFinishing(). After the activity starts finishing, that stays true on every later pass, so each step re-reports it. Toasts and logs already use counters (toastsSeen, logsSeen) so that only new output is printed, and the dialog and screen probably rely on dialogSeen and screenSeen the same way. Closing is the one event with no memory. The fix is to give Game a boolean closed field. see() prints "the game closes" only when the activity is finishing and closed is still false, and sets closed at that moment. A counter or a stored reference would not fit, because closing is a one-way yes/no event. I will also update the javadoc on see() so it lists the game closing and the log.

The flag lives on the Game instance, so a fresh Game starts with it unset. I also want to tidy the condition in settle() onto one line, with no change in behaviour. A test should drive the game until it finishes, call see() more than once, and check that "the game closes" appears only once in the output. Transcripts that already expect the repeated lines will probably need regenerating.